On current Android versions, navigating from the last known position to a well, or fetching my position on the info screen, never asks for location permission. The position lookup quietly fails. The app should ask the user for fine location access when it lacks it. Denying that request must not launch anything unrelated, such as the barcode scanner.

Today the navigation menu item in gwWells goes straight to the LocationManager. It loops over the enabled providers looking for a last known location, and it never checks whether ACCESS_FINE_LOCATION is granted. GetMyPosition in gwInfo does the same. Without the runtime grant the lookup finds nothing, and the user only sees "Ihre Position konnte nicht ermittelt werden." So I check the permission in both places and request it when it is missing. gwWells already has a camera request code and a single onRequestPermissionsResult that always calls startBacrodeScaner. If I reuse that callback for a location request, a denied location prompt would start the scanner.

I give location its own request code. In the callback I return early unless the code is the camera one. The lookup still runs right after the request, so with no grant the user still gets the existing "position unknown" dialog. The tests should check three things. Navigation requests ACCESS_FINE_LOCATION. A denied answer starts no activity. The dialog text is unchanged. The gwInfo test should also assert the request.